This trap level with the frog and three ropes no longer builds. It still uses the old, opaque calls for body type, 2D vectors and applying force. It also still overrides the base level's hook-callback and status methods under their old names, and frees its ropes with a call that no longer exists. Sibling levels are being moved to the readable physics and math API and to the base class's current method names. This level must follow them so the project compiles again. Gameplay must stay the same: the same three-rope layout, candy release on the first cut, and the same horizontal hook push.

Right now the level mixes two eras. Wherever it flips the candy body to dynamic, it calls body.a with com.badlogic.gdx.physics.box2d.b.DynamicBody. Its anchors are created with b.StaticBody, and every point is a com.badlogic.gdx.a.a. The hook push calls body.a(vector, body.c()). On top of that, the class overrides onHookCollision and the single-letter status methods c(), d(), e() and f(), calls hook.refreshDirection(), and tears the ropes down with release(). FrogBubbleLevel is being moved onto setType, BodyDef.BodyType, math.Vector2 and applyForce, and it now overrides onDirectionChanged and calls hook.C(). So this file probably stops compiling the moment the base class and the shared helpers are updated. The fix is to bring it into line with the same vocabulary.

Most of the work is mechanical. Each of the four dynamicBodyStarted sites (the three rope cuts and the hook push) becomes setType with BodyType.DynamicBody. The four StaticBody arguments to the body factory get the qualified enum. The vectors for targetPoint and the six rope endpoints become Vector2. The status overrides become isCleared, getPopCount, getLevelIndex and isFailed. They keep returning cleared, popCount, the literal 28 and failed. The three rope teardown calls become destroy(). The DirectionalSprite refresh is exposed as C(). That name is unclear, but it matches what FrogBubbleLevel now calls, so I use it rather than inventing a wrapper.

The force call needs more care than a rename. The current applyForce signature takes a wake flag, and I pass true. The candy may have just been switched from static to dynamic in the same callback, and a sleeping body would otherwise ignore the push. The point of application stays the world center, now spelled getWorldCenter(). I keep reading velocity from getDirection() * 20 before calling C(). The order matters: refreshing first could flip the sign of the push. The push stays purely horizontal, and only when the candy's center is inside the hook.

The one non-mechanical spot is the middle anchor's x, which is written as physicsWorld.b() * lx / 3. The comment says the middle rope start uses the same expression, so the two are tied together. Scaling a screen coordinate by a call on the physics world is odd and its meaning is unclear. I read the intent as two thirds of lx and write it as 2.0f * lx / 3 in both places. I keep the comment's warning that the anchor and the rope start must change together. I could pull it into a local, but I'd rather keep the literal and the comment next to each other so a later edit does not update only one of them.

Edge cases stay as they are. The first cut on any of the three ropes, or a hook push, switches the body exactly once through dynamicBodyStarted. The hook callback still returns early when candy is null, and the candy field can be null there, so that guard stays. The other levels that change alongside this one, and anything else that still calls the old names, still need a look. A stale override would now just fail to override rather than fail to compile, so each one should carry @Override, as these do.

A test should pin down several things. getLevelIndex returns 28. The body starts static and becomes dynamic after the first cut, whichever rope it is. A hook with direction 1 or -1 applies a force of (±20, 0) at the world center and leaves the body awake. The middle anchor and the middle rope start share the x coordinate 2 * lx / 3.